Tapping a terminal in the terminal search results opens the terminal detail screen, but it shows no data for that terminal. The detail screen should show the chosen terminal's information, just as it does when the terminal is opened from the site's terminal list.

In SearchTerminalActivity the item handler builds an Intent to TerminalDetail. It puts the raw TerminalInfo into the bundle under "preDeviceDetail", the key the device search screen uses. TerminalDetail probably reads a TerminalBean under "terminalDetail", which is the shape TerminalFragment sends from the site's terminal list. So the detail screen finds nothing under the key it expects and shows an empty page. I don't want to teach TerminalDetail a second key and type. It is cleaner for the search screen to send exactly what the list sends. TerminalFragment already has a private toTerminalBean mapping from TerminalInfo. I'll make it public static and call it from the search activity. That keeps a single conversion instead of two copies that can drift apart.

Since the method becomes static, I still need to check that it uses no fragment instance state. Its comment warns that the three speed values must print as plain integers, or Integer.parseInt throws NumberFormatException. Search results come from a different source than the list, so I should check that their speed fields really are plain integers. A test should open the detail from search and confirm that the same fields appear as when it is opened from the list, including a terminal with missing or odd speed values.